The history meetings adapter implements and imports a load-more interface through an unclear short name, e_2, from an odd package path. Readers cannot tell what the adapter promises about paging. It should plainly declare the adapter's load-more support, matching the other meeting list adapters.

Right now HistoryMeetingsAdapter extends BaseMultiItemQuickAdapter and implements e_2, which it imports from com.chad.library.adapter.base.t. The name says nothing. The adapter library provides load-more support through the LoadMoreModule interface in com.chad.library.adapter.base.module, and that is probably what e_2 means here. The clearest fix is to swap the import and the implements clause to LoadMoreModule. I could add a comment or an alias instead, but that would leave the unclear name in place, so I'm not doing that. The constructor, the type codes and convert stay as they are.

MyMeetingListAdapter has the same e_2 import and gets the same rename. Other files are also replacing short names with readable ones, such as the Realm PrimaryKey annotations and the okhttp types in FileDownloader. I still need to check that every caller relying on load-more, for example through getLoadMoreModule, compiles against the real interface. A test should confirm the adapter is an instance of LoadMoreModule and that load-more callbacks still fire on scroll.